The news detail test in NewsTest is flaky. It waits for the article image view to become visible and then reads its drawable as a bitmap. The view can already be visible before the article image has loaded, so the bitmap-width assertion sometimes runs too early. The test needs to wait for the actual loaded image so it passes reliably.

Right now the test builds NewsDetailActivity and waits until imageView1's visibility is View.VISIBLE. Then it casts getDrawable() to BitmapDrawable and checks that the bitmap is 240 wide. The layout probably makes that view visible from the start, so the wait returns at once. The cast or the width check then runs against whatever drawable is there before the article arrives. That makes the race. Visibility is just the wrong signal. What the assertion needs is a BitmapDrawable.

I'll wait on image.getDrawable() instanceof BitmapDrawable instead. That matches exactly what the next line depends on, and it also covers a null drawable. With that, View is no longer used, so its import goes, and a short comment records why visibility isn't enough. The same kind of ordering issue exists in StoreTest, where the store time gets saved after the rows appear, so that wait has to include a non-empty getStoreTime(). The test should still pin the 240px width and the title and category/date texts.